The forecast fragment keeps its own long-lived reference to the line chart, copied from the view binding when the view is created. That reference can outlive the view and point to a destroyed chart after the view is recreated. The chart should always come from the current binding, so that no stale chart or leaked view survives a view teardown.

Right now `forecastChart` is a `lateinit var` on `ForecastFragment`, assigned from `binding.forecastLineChart` at the start of `onViewCreated`. The binding itself is exposed through `_binding!!`, which suggests `_binding` is cleared when the view is destroyed. The cached chart field is probably never cleared. So after the view goes away, the fragment still holds the old `LineChart`, and through it the old view hierarchy, until `onViewCreated` runs again. Any code that touches `forecastChart` in that gap would act on a dead chart.

I considered nulling the field in `onDestroyView`. That would mean another nullable field to remember. Instead I am making `forecastChart` a read-only property with a getter that returns `binding.forecastLineChart`. The chart reference then follows the binding's lifecycle automatically, and the explicit assignment in `onViewCreated` goes away. The existing setup calls there, such as `description.isEnabled` and `isDragEnabled`, keep working unchanged. One edge to check: any callback that reaches `forecastChart` after the view is destroyed now throws through `_binding!!` instead of silently using a stale chart. I need to confirm that observers are scoped to the view lifecycle, probably through `viewLifecycleOwner`. A test should recreate the fragment's view and check that the chart it configures is the new one.